GL helper code is split across two utility classes. GlTextureFilter still imports and calls the separate OpenGlUtil class (under com.app.editor.gl.effect.util) for identity matrices, alongside GlUtil. Consolidate so GL effect code depends on one shared utility class, which reduces duplicated helpers and makes the old class removable.

GlTextureFilter already uses GlUtil.toFloatBuffer for its texture coordinates and matrix buffers. Yet it still builds identityMatrix and textureMatrix through OpenGlUtil.createIdentityMatrix. That second dependency is the only reason the OpenGlUtil import exists in this file. The same split appears elsewhere: AnimatedPixelFilter calls OpenGlUtil.readPixelsDirect. So I am routing both calls through GlUtil and dropping the import, rather than adding more wrappers around OpenGlUtil.

This assumes GlUtil exposes createIdentityMatrix returning the same float array that toFloatBuffer accepts. I need to check that its layout matches the old identity, or the texture transforms would silently change. Other callers of OpenGlUtil probably need the same switch before the class can go. A test should confirm that both matrices are still identity after construction and that the filter renders exactly as it did before.